The short-video tests cover only the happy path of buying a paid video: a user with enough coins pays and the video unlocks. Nothing checks what happens when she cannot afford it. We want a test where a user with too few coins taps the price on the buy popup and is sent to the recharge page instead. The test must also confirm that she is not recorded as a buyer, her balance is unchanged, and the video stays locked. The existing paid-video test should also stop depending on whatever coin balance the fixture starts with, so its expected numbers are explicit.

Right now watchAPaidVideo does all its own setup inline. It turns on the review switch (aosOn) in the app config and removes Lily (20001) from Alice's focus list. Then it launches LaunchActivity, checks that LoginQuickActivity comes next, logs in as 13800000001, opens the discover tab, taps the first video, and finds the visible VideoPlayFragment in VideoPlayActivity. The coin check reads Alice's current myVcoinAmount and asserts that it drops by 20. That works, but the expectation depends on whatever balance the fixture seeds. It also assumes Alice is not already in the video's buyers array.

I want a second scenario where Alice lacks the coins. It needs exactly the same navigation, so copying the whole sequence would be wasteful. I will pull it into a private helper, openPaidVideo(coins), that returns the visible page. To make each scenario deterministic, the helper first sets myVcoinAmount to the given amount and removes 10001 from the first video's buyers. With those two values fixed, watchAPaidVideo can start with 100 coins and assert an exact 80 on both the server and UserManager.getVcoinAmount(), instead of doing relative arithmetic. The 20-coin price stays as the existing comment describes it.

The new test, tooFewCoinsLeadToRecharge, starts with 5 coins, which is below the 20-coin price. It taps the like button, which raises the buy popup, then taps tv_video_price in that popup. After passing time, a new popup should appear. I expect this is a "not enough coins" dialog whose confirm button is tv_right, though I still need to confirm that id against the dialog layout the app uses. Tapping it should start the recharge web page.

I will assert the started component by its fully qualified class name string, com.torribex.vchat.mine.ui.activity.CommonWebActivity, rather than importing it. That avoids adding a dependency on the mine module's class to this test. I will also check that its "url" extra equals AppUrls.getRechargeUrl(), which needs the one new import of com.torribex.common.net.AppUrls. Whether the extra key is really "url" and the URL comes from that getter is worth checking in the code that launches the recharge page.

The test must also pin down what did not happen. 10001 must not appear in the video's buyers, Alice's server balance must still be exactly 5, and player(page).isPlaying() must be false, so the video stays locked. These negative checks matter because a bug that charged the user and also showed the dialog would otherwise pass.

One edge case is that getLatestPopupWindow is called twice. The second call has to return the insufficient-coins popup rather than the stale buy popup. That relies on the dialog actually being a PopupWindow and on the 1500 ms pass letting the balance check resolve. If the dialog turns out to be a Dialog instead, the lookup would need to change. No other files should need edits, since the helper only rearranges existing setup and the fixture mutations are per-test.